The order-flow tests leave several checkout and payment behaviours unchecked. Nothing verifies that a payment page can hand off to a bank app link, or that a valid promo code lowers the price and is saved to the cart while an unknown code is ignored silently. The checkout draft surviving an app restart is untested. So is an abandoned payment leaving the order unpaid but payable again, a card the bank page refuses not being added, and "Later" on the rating prompt being remembered. Separately, the tests' waiting helper gives up too early when background work takes real time. These flows need coverage.

The waiting helper `until` currently calls `done()` and, if it is false, `app.idle()`, repeating that `seconds` times before a final check. That bounds the wait purely by the number of idle steps. If work finishes on real background threads, such as network calls to the test backend or database writes, a fast machine can run out of steps before the work lands, and the test fails for timing reasons rather than behaviour. I want the loop to keep going while either fewer than `seconds` steps have run or a wall-clock deadline of 20 seconds from `System.nanoTime()` has not passed. The count stays a minimum, and slow background work gets real time. The doc comment still talks about 30 s; that wording probably needs a look, but the behaviour is what matters here.

For the bank-app handoff, the payment page test should ask `payment.webViewClient.shouldOverrideUrlLoading` about a `bankapp://` link and expect `true`, with the next started activity carrying that URI. The overload takes a `WebResourceRequest`. The simplest thing is a small private stub class that returns the link, says it is a main-frame GET with a gesture, and has no headers. I would rather do that than rely on whatever the framework could construct under Robolectric. That needs the `WebResourceRequest` import.

The promo test types into the checkout's input. An unknown code, "NOSUCHCODE", should leave `viewModel.price` at 499 after a few idles, and `ShadowToast.getTextOfLatestToast()` should stay null, so the failure really is quiet. "WELCOME10" should bring the price to 464, which I wait on with `until`. The clear button should become visible, and the backend cart should record `promo_code` as "WELCOME10". That last check pins that the code is sent to the server, not just applied locally.

For the draft restore, I sign in, open checkout, let it settle, then pause, stop and destroy the activity. I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. The view model is a private field, so I read `viewModel` by reflection and take its `orderInteractor`. I expect `observeLoading().value?.paymentTypeName` to reach "online_payment". I still drive idling through the old `app`. That probably works because the main looper is shared, but it is worth watching if it turns flaky.

The cancelled payment test finishes the page on an "error-url" built from the page URL. I expect to land on `OrderInfoFragment`, with the order's `payment_url` unchanged. Tapping the button in the row second from the end, by `cancel_button` id, should reload exactly that page in a new `PaymentFragment`. The refused-card test goes profile, active cards, add. It confirms via redirect with a pan of 4111111111111112. It then expects to be back on `CardsFragment` with the `add_card_failed` toast and zero cards on the user.

The rating test pays, passes an hour of backend time, and goes home. It taps next, which should raise the rating dialog, and presses `buttonLater`. Afterwards there should be no active order, and the last order's `rating_agent` should be 0.0, meaning "later" was recorded as dismissed rather than left pending. I need `Robolectric` and `ShadowToast` imports for these. No production code changes are required if the app already behaves this way; if any test fails, that points at a real gap.